The Tips activities load a native ad into a TemplateView, but when the activity is torn down only the banner ad is released. The native ad is never cleaned up, so it outlives the screen. Also, the "open Google accounts" button's fallback after ActivityNotFoundException just retries the identical intent, which fails the same way. Both should behave properly across all these activities.

In this activity the native ad comes in through onUnifiedNativeAdLoaded. It is handed straight to template.setNativeAd and no reference to it is kept, so onDestroy has nothing to release. onDestroy currently destroys adView only when it is non-null. I'll hold the loaded UnifiedNativeAd in a field, assigned in the callback, and destroy it in onDestroy next to the banner. It needs the same null check, because the ad may never arrive before the user leaves. It should run before super.onDestroy, as the banner's cleanup does. If a reload replaced an earlier ad, that older ad would probably not be destroyed. That may deserve a later look.

The accounts button catches ActivityNotFoundException and then starts the exact same ACTION_VIEW intent. That second call would probably throw again, uncaught. Wrapping it in Intent.createChooser at least gives the system chooser path and avoids repeating the failing call verbatim. The same pattern repeats across Tips_05, 07, 13, 14, 19 and others, so each needs the identical edit. A test should check that onDestroy destroys a loaded native ad and tolerates none loaded.